The add-family request in AddMemberToFamily handles its network-failure and response-error cases with UI code written inline inside an anonymous OkHttp callback. Move this failure handling into the same kind of reusable, testable callback handling that other network and socket screens are getting. Users should see no change in the result dialog.

Today addFamily() enqueues the request with an anonymous Callback. onFailure calls showResultDialog("Failed", e.getMessage(), false) on the UI thread, and so does the catch (Exception e) inside onResponse. The two paths share logic but are stuck inside an inner class that holds the activity, so they can't be tested apart from it. Other screens are moving in this direction too: TransferCallback, BeHost, UserDataCallback and the chat screens now pass their results to named handlers. I'll do the same here with a FamilyRequestCallback that wraps AddMemberToFamily.this, using separate static entry points for the transport failure and the response-processing error.

I'm keeping both runOnUiThread wrappers, so the dialogs are still shown on the main thread. I'm not touching the success path inside onResponse for now. I still need to check that the new handlers call showResultDialog with the "Failed" title, the exception message and false, as the inline code did. I also need to check that a null e.getMessage() is handled the same way. A test should pin down that both failure routes produce that dialog.